The proxy model decoder has no test for decoding an already connected WMS client, without a source name that selects a layer. I want a test that decodes such a client and checks that the capabilities tree arrives intact and that no named layer gets styled by default.

The existing tests drive TLcdOGCWMSProxyModelDecoder through decode with a URL string. Some of them carry a data query parameter. One checks that an unknown layer name such as NoSuchLayer throws an IOException. The other entry point, decodeClient, takes a WmsClient obtained from WmsClient.connect on the test server's URI. It has no coverage of its own. When a client is handed over directly, nothing names a layer, so the decoder should still build a WMSModel but leave the styled named layers empty rather than guess one.

The test I plan connects a client to server.getUrl(), decodes it and takes the first element of the model as a WMSModel. It reuses the existing assertTree helper on getWMSCapabilities(), so the capabilities match what the URL path produces. It then asserts that getStyledNamedLayerCount() is 0. This pins down the "no default layer" behaviour. If a later change starts picking the first layer automatically, the test will catch it. Only the test class needs to change.